The view holder in the charge list adapter does not bind its views. Its @BindView annotations name no view id, and the constructor calls a ButterKnife method that is not the library's binding entry point. The holder's fields should be bound to their layout views like any normal ButterKnife holder.

Right now each field in Holder (price, gift_price, charge, card, roban, gift_price_root) has a bare @BindView with no id. ButterKnife's annotation processor needs an id to generate a binding, so none of these fields can be wired to a view. The constructor calls ButterKnife.a(itemView, this). That name is unclear and is not the documented API, which is bind(target, source). The fix is to give each annotation the R.id that matches its field name and to call ButterKnife.bind(this, itemView).

I am not writing manual findViewById calls. The other adapters get the same ButterKnife repair in the same pass, so keeping one pattern across them matters more. The field names probably match the ids in the item layout, but I still need to check that the layout really defines price, gift_price, charge, card, roban and gift_price_root with the matching view types. A build confirms the generated binding compiles. After that, inflating one holder should show every field as non-null.